When a database export request arrives without a dbType, the export returns a "Missing db type to export" error. That error is not written to the alias-specific response file, because the response file is only initialised after the check. Every error from the export should reach the caller's response file.

In the export method of SolrovoSqlService, the alias is read from the JSON and then dbType is read. If dbType is null, the method returns buildPayloadResponse with the "Missing db type" PayloadResponse and payloadResponseType. It does this before setResponseFileName(alias) runs. buildPayloadResponse probably writes to the response file when the type asks for it. On this early return that name has not been set for the alias, so the error likely goes to a stale or default file, or to none.

The simplest fix is to call setResponseFileName(alias) right after the alias is parsed, ahead of any validation that can return. Adding another call inside the error branch would also work, but it would duplicate the call. Alias can be null, and that was already passed before, so getAliasPrefix and the naming stay as they are. I still need to check that other early returns earlier in the method do not have the same problem. A test should send a request with an alias and no dbType, then assert that the error message appears in that alias's response file.